The domestic boarding pass display screen can't offer the change-photo sheet. The registration-completed screen already lets users pick a photo for the pass card or restore the default. The display screen has only a back arrow, the card, the registration date and time, and a delete button. Users who come back to a saved domestic pass should be able to change its photo in the same way. The card on this screen should also be the same shared card the registration-completed screen uses, so both screens stay consistent and the photo handling can be shared.

Today DomesticBoardingPassDisplayBinding binds a LinearLayout root. It holds a back arrow ImageView, the card include bound as DomesticBoardingPassCardBinding, a RelativeLayout for the registration date and delete area, and two TextViews for the date/time and the delete button. bind() walks each id inside a missingId labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing on this screen points to the change-photo sheet, so the display activity has no way to show it.

The sibling RichBoardingPassRegisterCompletedBinding already exposes richBoardingPassChangePhotoBottomSheetArea as a RichBoardingPassChangePhotoBottomSheetBinding. That is the behaviour I want to mirror. That screen is also moving its card field from DomesticBoardingPassCardBinding to BoardingPassCardBinding under the same field name. I'll move the display screen's card field to BoardingPassCardBinding too. Then code that sets the card photo can work against one binding type on both screens. I keep the field name richBoardingPassDisplayDomesticBoardingPassCardView and the id rich_boarding_pass_display_domestic_boarding_pass_card_view, so callers that read the field only need to recompile against the new type. Still, any callers that touch members specific to DomesticBoardingPassCardBinding need a look to be sure BoardingPassCardBinding has them.

For the sheet, I'll add a final field richBoardingPassChangePhotoBottomSheetArea, pass it as a new last parameter to the private constructor, and assign it. In bind(), after the delete button lookup, I'll look up R.id.rich_boarding_pass_change_photo_bottom_sheet_area with ViewBindings.findChildViewById. If it is null I break to missingId like the other views, and otherwise wrap it with RichBoardingPassChangePhotoBottomSheetBinding.bind(). I treat it as required, not nullable. The register-completed screen treats its sheet area the same way, and leaving it optional would push null checks into the activity for a view the layout should always contain. I'll use the same id as that screen, so a shared helper could drive either screen.

The catch is that the sheet binding currently binds only its root. That is not enough to wire up a close button, the dimmed background, or the restore-default and select-photo rows. So RichBoardingPassChangePhotoBottomSheetBinding has to grow too. It needs the header bound as InternationalRichBoardingPassBottomSheetBinding, the sheet LinearLayout, the background View, and the two row LinearLayouts, each checked for null in bind(), plus an inflate() method. Its comment should also say that both the display and replacement screens include it. The layout for the display screen has to actually include the sheet under that id, which is the edge case that matters most. With the strict bind, a missing include fails hard at bind time rather than silently leaving the feature dead. That also means every layout variant for this screen, such as the qualifier folders, needs the include, or inflation will throw.

Other follow-ups are probably needed. The display activity or fragment should show and hide the sheet and handle the row clicks, likely reusing whatever the register-completed screen does. Anything that calls the binding's constructor directly has to follow the new signature, though since it is private, only bind() should.

For tests, inflating or binding the display layout should succeed and yield a non-null richBoardingPassChangePhotoBottomSheetArea whose child fields are all non-null. The card field should come back as BoardingPassCardBinding. Binding a view tree without the sheet area should throw a NullPointerException whose message names rich_boarding_pass_change_photo_bottom_sheet_area. An instrumented check that tapping the change-photo entry on the display screen reveals the sheet would pin down the user-facing outcome.